The preference classes and the wallpaper settings screen explicitly cast the result of every `findViewById` call to the view type they expect. Newer SDKs return a generic type, so these casts are now redundant and trigger lint/IDE warnings. The lookups should be clean and warning-free, with behaviour unchanged.

In `ImageListPreference`, `onBindView` casts the summary lookup to `TextView`. The adapter's `getView` casts the image and check lookups to `ImageView` and `CheckedTextView`. The same pattern runs through `AdvancedImageGroupListPreference`, `ExtListPreference`, `ExtCheckBoxPreference`, `SeekBarPreference`, `ColorPickerPreference` and `WallpaperSettings.showToast`. Since `findViewById` became generic, the declared variable type lets the compiler infer the return type. The casts add nothing except warnings. I'm dropping them everywhere in one pass rather than suppressing the warning, so the codebase stays consistent. The runtime is the same: a mismatched view type still fails with a ClassCastException at the assignment, and the null checks stay.

This probably needs the compile SDK to be at least the level where `findViewById` is generic. That needs a look in the build config, because otherwise these lines won't compile. While I'm in `AdvancedImageGroupListPreference`, I'll also simplify the redundant ternary in `setChecked` to the plain comparison. There is no behavioural change to test. A successful build, plus a quick check that summaries, list items and the toast still render, is enough.